Loggers in LogRegistry expose their threshold inconsistently. Some callers read it as a function call, `level()`, and others as a property, `level`. The name also reads like the severity of a message rather than the lowest severity a logger accepts. That makes the many "filter loggers, then log" sites confusing and easy to get wrong.

Every call site across the app, including the chat controller, analytics, search, file upload and the service-layer logger, should read the threshold through one clearly named property, `minLevel`. Which messages each logger receives must not change.

In GrokChatController, every log goes through the same loop. It takes `LogRegistry.loggers.values`, keeps only the loggers whose `level()` is `<=` a given `LogLevel`, and calls `debug` or `info` on each one. The loops sit in `init`, `loadConversation`, the reload path, and the stream handling that records the conversation ID and response IDs. Elsewhere, GrokAnalyticsImpl, GrokSearchController and KermitLogger read `it.level` as a property, while FileUploadCoroutine calls `level()` like this file does. The value means "the lowest level this logger accepts", but neither shape of the name says so, and having two shapes means each site must remember which one applies.

I want one property, `minLevel`, on the logger type, and every filter should use it. I considered pulling the repeated filter-and-forEach into a helper. `LogRegistry.e` suggests that pattern already exists for errors. That would be a wider refactor, though, and would touch how each site formats its tag and throwable. Renaming the accessor keeps the change mechanical and keeps behaviour identical, so I am doing only that here.

The comparison must stay `<=` with the same `LogLevel` on the right. A logger whose threshold is exactly Debug still gets the init message, "Conversation ID: …" and "Response ID: …". A logger at Info still gets "Load conversation: …" and "Reload conversation: …" but not the debug lines. The message strings and the early return in the reload path stay as they are. The logger interface and its implementations need the new property. The old accessor should probably go, in both its function and property shapes, so that any caller I miss fails to compile instead of silently diverging. Every call site in the other files switches the same way, and the remaining files need a look for stragglers.

A test should register two fake loggers, one with `minLevel` Debug and one with Info. Constructing the controller and calling `loadConversation` should then show that the Debug logger receives both the init debug message and the load info message. The Info logger should receive only "Load conversation: <id>".